The app still uses the old com.gyf.barlibrary ImmersionBar package. The project needs to move to the newer com.gyf.immersionbar library so status-bar handling keeps working and stays maintained. MyFragment and the other screens must compile against the new API and tear their bar down correctly.

MyFragment imports BarHide and ImmersionBar from com.gyf.barlibrary. In onSupportInvisible it calls ImmersionBar.with(_mActivity).destroy(), then cancels OkGo requests tagged "myfragment". In the newer com.gyf.immersionbar package, destruction goes through static overloads instead of an instance destroy(). Fragments call ImmersionBar.destroy(this), and activities call ImmersionBar.destroy(this, null). I am moving every user of the library at once, because the two packages should not be mixed in one build. That covers SalvationListFragment, CrowdFragment, both ShopIndexFragment versions, ShopMyFragment, and the web, login, register and forget-password activities.

In the fragment I pass the fragment itself rather than _mActivity. That scopes teardown to this fragment's bar and should leave the host activity's bar alone. The host bar is probably what the new BaseActivity sets up in onPostCreate, but I still need to check that. The OkGo cancel stays exactly as it is. I still need to update the Gradle dependency and look for any remaining barlibrary references, including in initImmersionBar. A manual check should confirm that switching tabs away from MyFragment restores the correct status-bar font colour and visibility.